The slice panel's paint code and some image-processing code still carry redundant casts, such as casting an object that is already a Graphics2D back to Graphics2D. These trigger "unnecessary cast" warnings and add noise. The code should be cleaned up so the warnings go away and readability improves, while painting behaves exactly as before.

In the paint routine of SlicePanel, around the paintCursors call, the current stroke is saved, a 0.5f BasicStroke is set, and the old stroke is restored afterwards. Each of those three calls casts g2 to Graphics2D. Because g2 is already declared as Graphics2D, the casts do nothing and the compiler flags them. I drop the casts and call getStroke and setStroke on g2 directly. The save-and-restore order of the strokes, and the paintAccessories and paintOrientationLabels calls around them, stay exactly as they are.

The same cleanup covers casts elsewhere, such as createGraphics results and int expressions. There I need to check that each removed cast really is a no-op in type and value, because a narrowing cast cannot simply be dropped. I also add an import for torrotor.panoramic.Model2D. Other edits to this file probably use it, and I still need to confirm that, or an unused-import warning will replace the cast warnings. No behaviour changes, so a compile with no new warnings and a quick visual check of the cursor stroke are enough.